The partner test helper that chooses an entry from a dialog on top does not work for list-style dialogs. Tapping the row's text view does not reach the list's item-click handling, and rows that are not laid out cannot be found, so journeys that pick an option from an alert-style list stall or fail. It should pick list entries reliably.

Today tapInDialog takes the top dialog from Journeys.dialog(), searches its decor view for a view showing the text, and calls performClick on that view before settling. That suits a bottom sheet with real buttons. In an alert dialog built from items, though, the entries are rows of a ListView. Clicking the child text view probably does not go through the list's OnItemClickListener. A row that has not been laid out does not exist as a view, so searching the view tree can miss it. I'll get the ListView from the dialog, handling both the platform android.app.AlertDialog and the androidx.appcompat one. Then I'll walk its adapter, comparing String.valueOf(getItem(i)) with the text, and call performItemClick with a view from the adapter, its position and its id. This works from the adapter's data, not from the rows on screen, so it does not need the entry to be drawn.

The helper now targets list dialogs only, so I'll rename it pick and update PetCareJobsTest's static import. Any other callers still need a look. When nothing matches, the failure message lists Journeys.dialogTexts(). A pet-care journey that picks an entry from a list should show that the selection actually takes effect.